In the data type dialog, opening the list of values editor for an attribute ignores any unsaved edits in the attribute edit panel. For example, a type I just changed is not yet applied. The LOV editor should see the attribute as I have currently edited it, so the values it offers match.

Right now editLovBinding takes the selected PlaceholderViewAttr from attributesPanel and hands it straight to LOVPanel.processLoVPanel. Whatever is still pending in the edit panel, such as a changed type, probably has not reached the attribute at that point. The LOV editor then works from stale state. The fix is to call attributesPanel.validateEditPanel() first, so the panel's edits are committed to the attribute. If that throws PropertyVetoException, I return without opening the editor, because the edits are invalid and the panel presumably tells the user why.

The same stale-edit problem shows up in the up and down buttons of CreateDataTypePanel. There I also validate before moving attributes, so the selected one keeps its edits. A test should set an attribute's type in the panel, open the LOV without leaving the field, and check that the LOV editor sees the new type. A second test should check that an invalid edit does not open the LOV editor at all.